The settings screen's animated content switch combines a spring slide with a fade. Enter slides in and fades in over 240 ms. Exit slides out the mirrored way and fades out over 200 ms. The call that joins each slide to its fade does not resolve against the animation library's enter and exit transition types, so this case fails. The combined slide-plus-fade transition should work again.

In this branch I build an enter transition from transition data that holds only a slide (mask 61), using the default spring offset spec. I then join it with fadeIn over a 240 ms tween through a method called `a`. Exit works the same way: variant 23 negates the offset to mirror the enter slide, and the slide is joined with fadeOut over a 200 ms tween through `a`. Both go to `a6_2.d`, which is `togetherWith`. The problem is that `p.k0` and `p.l0` now correspond to the library's EnterTransition and ExitTransition, and those do not offer a combining method named `a`. What's unclear is what `a` was meant to be. The library's public way to merge two transitions is the `plus` operator, so I'll call `plus` on both.

I could add an `a` helper to the helper objects instead, but that would just shadow a real operator and add a name nobody knows. The `new p.k0(...)`/`new p.l0(...)` constructions still need a look, because the helper objects expose `of` for building from transition data. Merging causes no conflict here: the left side carries only the slide and the right side only the fade. A test should check that the resulting ContentTransform slides in from the offset and fades in over 240 ms, and that exit slides to the negated offset and fades out over 200 ms.